In the old-phone verification dialog, tapping the option to call the login help number does nothing if the call cannot be placed, for example when the CALL_PHONE permission is missing. Users should still be able to reach the help number, so the dialer should open with it filled in.

Right now callNumber builds an ACTION_CALL intent for the number stored under the resource name "unifylogin_loginhelp_phone_number" and starts it inside a try block. The catch is empty, so any exception, including the SecurityException thrown when CALL_PHONE is not granted, is swallowed, and the click silently does nothing. That dead button is the whole problem.

Inside the existing catch I start an ACTION_DIAL intent with the same tel: URI. ACTION_DIAL does not need CALL_PHONE; it only opens the dialer so the user confirms the call. I keep the direct call as the first attempt so behavior stays the same when permission is present. I don't add a runtime permission request, because that means more flow in a dialog. The fallback gets its own try/catch, since a device with no dialer could still throw ActivityNotFoundException, and that failure should stay quiet. The method comment is updated to match. A test should check that the dial intent with the same number is started when ACTION_CALL throws, and that nothing escapes when both fail.